On the pre-order list, the deposit ("定金") line and the amount passed to the pay dialog show the raw earnest value from the server, not a readable amount in yuan, so users see the wrong figure. Both places should show the same properly formatted amount. The shared RecyclerView base adapter is also being reworked so that holders are created through `onCreateViewHolder` and bound through `bindData`, and this adapter has to keep compiling and behaving the same against it.

Right now `Holder.bind` fills `tvOrderDetail` with `String.format("定金: %s元", StringUtil.trimToEmpty(item.getEarnest()))`, and `showPayDialog` passes `StringUtil.trimToEmpty(order.getEarnest())` into `BuildCodeUtil.createPayDialog`. `trimToEmpty` only trims the string and turns null into an empty one, so whatever unit the server uses goes straight onto the screen. The earnest is probably in cents, which would explain the wrong amounts. I'll route both call sites through one cents-to-yuan formatter in `StringUtil`, so the list text and the dialog can't drift apart.

Null is the edge case. Today a null deposit becomes an empty string, and the comment above `showPayDialog` says so. I need to check what the formatter returns for null or non-numeric input. It should not throw, and the comment should still match what happens. I'll also check whether `createPayDialog` does any parsing or unit conversion of its own, so the amount isn't converted twice.

The new `BaseRecyAdapter` declares an abstract `onCreateViewHolder(ViewGroup, LayoutInflater, int)` and has holders implement `bindData(int, T)`. So I'll rename `createViewHolder` and `bind` here, and do the same in the other adapters that extend it. The `@Override` annotations will flag any I miss. `bindData` must still set `order` before `refreshStatusViews`, because status 1 reads `order.getUse_status()`. A test should pin the formatted text for a typical cents value, for zero and for null, and check that the dialog receives the same string as the list row.